Two problems in the chat client's message handling. When a group's member list arrives from the server, the members the client already knew about are dropped, so the member map loses people. Also, the notification for a downloaded private voice message can name the wrong sender when another message arrives during the download. Both should reflect the correct people.

When a member-info message arrives, the handler parses `jGroupArray` and loops over it, filling `aUserMessage` and `userMessages`. Those lists probably then replace the entries in `sysVars.groupVip_Map` and `sysVars.groupUsers_Map` for `flockId`, so only the members in this message survive. I'll seed both lists from the current map entries, each guarded against null, before the loop adds the new members. I still need to check whether the loop skips members that are already present; if it doesn't, a repeated member could appear twice. A test should add someone to an existing group, exchange a message, and then assert that `groupUsers_Map` for the group still holds the earlier members along with the new one.

In `downloadVoice`, the worker thread calls `chatMessages.getSendId()` only after the download finishes. By then the shared `chatMessages` field may already hold the next incoming message, so the notification extras carry the wrong sender. Reading the send id into a final local before starting the thread, and using that local when building `extras`, fixes the sender at call time. Copying the whole message object would also work, but only the id is needed.